Model classes such as RestaurantPhoto mark their JSON field names with a project-local SerializedNameAnnotation instead of Gson's own annotation. Field naming should rely on Gson's standard annotation across these models, so serialized keys like smallUrl and thumbnailUrl keep coming from one recognised source.

RestaurantPhoto tags its four fields (smallUrl, largeUrl, description, thumbnailUrl) with SerializedNameAnnotation, imported from a package named serialization. Sibling models import a same-named annotation from json or ri instead. Having several wrappers for one concept is confusing. Whether Gson actually honours these custom annotations is unclear to me, so I should check the configured naming strategy before assuming the current keys come through correctly. The simplest fix is to use com.google.gson.annotations.SerializedName directly, with the same string values. That way the wire names stay identical. Mapping the custom annotation in a FieldNamingStrategy would keep the extra indirection, so I'm not doing that.

RestaurantImageEntity, ObsUploadHeaderParams, LineFriendsRequestData, the discovery responses, GovernmentCampaignNoticeUiModel (which also swaps ExposeAnnotation for Expose), RestaurantFullMenuData and CartConfigurationEntity need the same swap. Kotlin classes that use @field: targets must keep them. After the swap, the local annotation classes may have no users left, and I still need to check that. A test should round-trip RestaurantPhoto through Gson and assert the four JSON keys exactly. The Parcelable CREATOR is untouched.